The Realm proxy classes for CartOffer and related models do not compile. Casts name column-info types such as io.realm.OfferInfoColumnInfo, which do not exist at package level. The list setters also declare a generic parameter that probably does not match the overridden interface signature. Make these proxies compile against the current Realm API without changing how they behave at runtime.

In the CartOffer proxy, copy() calls OfferInfoRealmProxy.copyOrUpdate with the schema's column info cast to io.realm.OfferInfoColumnInfo. Every other proxy file in this group uses the same pattern: io.realm.KeyColumnInfo, io.realm.BreakDownColumnInfo, io.realm.SwapMappingColumnInfo and so on. The column-info classes are nested inside each proxy class, so the fix is to cast to the qualified nested name, for example com_ralnotra_androidsdk_ordering_network_model_basket_OfferInfoRealmProxy.OfferInfoColumnInfo. Adding top-level aliases would just create a second set of types to keep in sync with the proxies.

realmSet$productSets takes RealmList<ProductSet>. The overridden method probably takes a raw RealmList, so it is not a matching override. I'll change the parameter to a raw RealmList rawValue and assign it straight to a typed local named value. The body keeps using value, so nothing else in it changes. The same fix goes into the TaxType, AdvertisableProduct and AdvertisablePromotion proxies. More proxy files probably need it too and still need a check. The unchecked assignment adds no runtime check. A test should compile the module and run copyToRealm on a CartOffer with a nested OfferInfo and a productSets list, confirming that the managed copy keeps both.